The in-house ValueEncoder interface has an inconsistent shape. Its methods are named differently per type (encodeInt, encodeObject, encodeWith, encodeLong), and the argument order flips between them. It returns a local Response type and keys fields with a local FieldKey. Encoders should work against the standard Firebase encoders API, so they plug into the shared encoding pipeline.

Today ValueEncoder declares four methods. encodeInt and encodeObject take the value first and then a String name. encodeWith and encodeLong take a FieldKey first and then the value. A comment even warns about this mismatch. All four return Response. Callers like NetworkInfoEncoder cast their context to ValueEncoderContext and call encodeWith. I want ValueEncoder to extend com.google.firebase.encoders.ObjectEncoderContext and to expose uniform add overloads: key first, value second, returning ObjectEncoderContext. FieldDescriptor replaces FieldKey. The String-name overloads stay @Deprecated, and the deprecation note now points to the FieldDescriptor overloads. Renaming alone would keep us off the shared pipeline, so extending the library interface is the right move.

Callers must change along with this. The object encoders (n3 for ClientInfo, NetworkInfoEncoder) should implement ObjectEncoder.encode. They should cast to ObjectEncoderContext and build keys with FieldDescriptor.of. Other users of Response, FieldKey or the old method names probably need a look too. The overloads on a FieldDescriptor differ only by Object versus long, so a boxed Long would pick the Object overload. A test should check that each field is written under its descriptor name, in the order called.